When a logged-in user's prediction fetch fails because the auth token can't be obtained, nothing happens: the error is silently swallowed and anyone waiting on the prediction state never hears back. A failed token fetch should still publish the current state so the UI doesn't hang.

Inside the observable built in PredictionFetcher, the logged-in path subscribes to matchRepository.fetchAuthToken() on the io scheduler. Success hands the token to AuthTokenHandler, but the error Consumer is empty, so a token failure drops the error. The state is never published on that path, which probably leaves observers stuck on whatever they last saw. The non-logged-in branch has its own error handler (DiscardingErrorHandler3); I'm not touching it here.

The fix is to call publishState() in the error consumer so subscribers get the current state even when the token can't be fetched. I prefer this over emitting an error into the emitter, because the existing design seems to report results through published state rather than Rx errors. I also update the comment, which currently says token errors are dropped. publishState() will run on the io thread, and I still need to check that it tolerates that. A test should make fetchAuthToken fail for a logged-in user and assert that the state is published exactly once.